Opening web content from a deep link crashes or misbehaves because the activity's view model factory is never injected, so creating the AppViewModel fails. Deep-linked web pages should open normally, with the view model ready before the base activity's own setup runs.

In onCreate, DeeplinkWebContentActivity builds appBaseViewModel through a ViewModelProvider using viewModelFactory. It does this before super.onCreate on purpose, so the field is set for anything the base class runs during its own setup. Nothing in this activity fills viewModelFactory first, though. It is probably null at that point, and the provider call fails. The comment about "ViewModel injection from activity" suggests injection was expected to happen, but nothing here performs it. Whether BaseWebViewActivity injects in its own onCreate still needs a look. Even if it does, that would come too late for this ordering.

The fix is to call AndroidInjection.inject(this) as the first statement of onCreate, ahead of the view model lookup. The other approach the code suggests is moving the lookup after super.onCreate, but that would break the guarantee that the field is already set. WebPageActivity, BlogActivity, ProjectWebViewActivity and GuidesWebviewActivity share the same pattern and need the same call. The component also has to register the injectors and view models these screens rely on. A test should launch the activity from a deep link and check that appBaseViewModel is non-null once creation completes.